In RetrieveActivity's send-captcha and submit click handlers, the locals for the mobile number, captcha and passwords are declared mutable though never reassigned, and the trimmed inputs are converted to strings again for no reason. Tidy this up without changing any behaviour.

Both handlers read the form fields through the project's text() helper. Mobile and captcha are trimmed and then passed through toString(); the two password fields are read untrimmed. All four are declared with var but only read afterwards, for the length check of 11 on the mobile number and for the checks that follow. Neither the var declarations nor the redundant conversion is needed. The noise hides the one deliberate difference, which the existing comment explains: passwords are not trimmed.

I make each local a val and drop the trailing toString() after trim(). That call only does nothing if text() already returns a String, so that trim() keeps the type. This is probably the case, but I still need to confirm it. I also need to check every later use of mobile and captcha further down submit, for example where they go into the request, so nothing expects a different type. The password handling and the comment stay exactly as they are. No behaviour should change, so a test only needs to confirm that the error messages fire on the same inputs as before.